The pass that loads recent records asks the database for a timestamp column that nothing in that pass reads. The query should fetch only the columns the loop uses, and each row's id, content, ls and stype must still be read correctly.

The projection today asks for COL_TS, COL_CONTENT, COL_LS, COL_STYPE and COL_ID, in that order. The loop reads the id with getLong(4), the content blob at 1 and ls at 2, and stype probably at 3. Nothing appears to read position 0. The week cutoff goes in through the selection arguments, and "newest first" is probably an ORDER BY on COL_TS. SQLite can order by a column that is not in the projection, so the timestamp column does not need to be fetched.

I could drop COL_TS and shift every index down by one, but that touches every getter. Instead I move COL_ID into the slot that COL_TS leaves. Content, ls and stype then keep positions 1 to 3, and only the id read changes, to getLong(0). Before I do this, I need to confirm that no other line in the loop reads index 0 expecting a timestamp. Otherwise it would silently get the id.

A test should seed rows with known ids and content and check that the right ids are collected for deletion. It should also check that content is still decoded and that rows with invalid JSON are still skipped and left in place.